The category button click handler works with an interstitial type and methods (i_2, a, e, g) whose meaning is unclear, which makes the "show the ad if ready, otherwise open the category" flow hard to read and maintain. It should read in terms of the Google Mobile Ads interstitial API.

In MagicButtonClickListener.onClick I fetch the interstitial from AdManager.getInterstitialAd as an i_2. I attach a MagicCategoryAction through a(...). If e() returns true, I call g() to show the ad. Otherwise the else branch opens the category directly. The behaviour is right, but nobody can tell from the names what a, e and g mean. I'm switching to com.google.android.gms.ads.InterstitialAd and its real methods: setAdListener, isLoaded and show. The control flow stays as it is, and only the type and the call names change.

This only compiles if AdManager.getInterstitialAd returns InterstitialAd. MagicCategoryAction probably has to be an AdListener, and that still needs a look. The Lyrical, store, title and export click listeners use the same pattern, so I'm changing them in the same way. A test should check two cases. When isLoaded is true, show is called and the category isn't opened right away. When it is false, the category opens directly.